Info-level log calls across the settings code are inconsistent. Some go through the plain tag-plus-message info call, while nearby debug logging already uses the tagged variant. Info messages from the on-boarding performance view model and the related setting screens should go through the same tagged logging path as the debug messages. That way a component's entries show up and filter the same way at both levels.

In OnBoardingPerformanceViewModel, handleIntent logs three things with GameLog.info(TAG, …): the intent being processed, the chosen performance mode in handleSetGamePerformanceMode, and the hide-setting action. In the same when block, the OnStart branch already uses GameLog.debugWithTag(TAG, …). So one component reaches the logger through two different entry points depending on level. The tagged variant probably applies the tag in its own way, and these info lines may not line up with the debug lines when filtered. I am moving each info call to GameLog.infoWithTag, keeping the same tag and message text, so only the logging entry point changes.

I could instead change GameLog.info itself to behave like the tagged variant. But that silently changes every caller, and other callers may depend on the current behaviour. Switching call sites explicitly keeps the change visible. I apply the same substitution across the other setting controllers and view models, where the tag arguments include the local `tag`, string literals and RefreshRateSettings.logTag(). GameLog.error(t) calls stay as they are. I still need to confirm that infoWithTag accepts the same two arguments. There is little worth unit-testing here beyond checking that the messages and tags come out unchanged.